The serialization helpers in this result class, and in many sibling GWT data classes, null-check a nested object by first casting it to its concrete class. The cast has no purpose there: it clutters the code, draws redundant-cast warnings and misleads readers. The checks should read plainly, with no change in serialization behaviour.

Both `jsonString` and `createAutoBean` test `(GwtGantnerRelayPlansShortform) getGantnerRelayPlansShortform() != null` and then cast again to call `createAutoBean(beanFactory)` on the nested object. In Java, casting null always succeeds, so the cast in the condition never affects the null test. For a non-null value of another `IGwtGantnerRelayPlansShortform` implementation, the cast in the condition throws `ClassCastException` before the body runs. Without it, the identical cast in the body throws instead. The only difference is where the exception comes from. I drop the cast only in the condition and keep the one in the body. The existing comment about other implementations throwing stays accurate. Order is unchanged: in `jsonString` the nested bean is still created after the outer bean and before encoding. The same pattern appears across many classes, for example `GwtTooLate`, `GwtTerminal2Sequence` and `GwtPersonCategoryResult`, and they get the same edit.

I am not taking the chance to replace the body cast with an `instanceof` guard. That would turn a loud failure into a silent skip, which is a behaviour change outside this cleanup. A test should cover three cases. With a null nested object, `jsonString` encodes without error. With a `GwtGantnerRelayPlansShortform` set, its bean is created and appears in the payload. With a foreign implementation set, `ClassCastException` is still thrown.